Several tests repeat the same key sequences by hand: opening the mode menu, entering a saved challenge's New game / Continue menu, and quitting to the main menu through the pause menu. The copies are long and can drift apart. I want these navigations shared in the Game test helper, so tests read clearly and stay in step with one another.

Right now Game.mode(item) always does menu(1), waitScreen(5) and settle(), then moves down and presses OK. Tests that need the mode menu for something else spell out those three calls themselves. The saved-challenge path, which goes down once, presses OK, waits for screen 13 and then picks New game or Continue, is written out three times in ChallengeTest. The pause-quit sequence (SOFT_LEFT, wait for engine state 45, DOWN, OK, wait for 47, OK, wait for screen -4) is also written out in PauseTest and ChallengeTest. I'll split the menu entry out of mode() into modeMenu() and have mode() call it. I'll add savedChallenge(item) on top of modeMenu(), using 1 for new game and 2 for continue, and add quitFromPause().

One difference to keep in mind: ChallengeTest's second copy of the continue path does not wait for screen -5 before engine 41, but the helper does. I need to confirm that this extra wait is harmless there. Callers update to use the helpers. ChallengeTest can now quit early and start a new game straight from the saved challenge before it solves. PauseTest gets a new test for the loading-then-hidden case, and it opens through modeMenu().